The page model type in the view package and its accessor for a page's attached viewlet are being renamed across the code base. The viewlet change action still uses the old class and accessor names, so it will not build once the rename lands. It needs to follow the new names. Selecting pages, finding a shared image or display style, deciding whether the action is enabled, resetting to default and applying a new layout should all work exactly as they do today. The rename must change names only, with no change in behaviour.

This action works on the pages the user has selected. `findCommonItem` and `findCommonStyle` start from `getCurrentSettings()`, read that page's viewlet (a `PageView2`), and then walk `SelectionManager.getInstance().getItems()`. For every page in the selection they compare the first image or the layout against the current page's. The enablement checks return true when any selected page has a viewlet. The two mutating paths do two jobs. One records a `LinkHolder` per page and then either strips the viewlet or fills it in. The other clones each page's viewlet, calls `setLayout`, and installs the clone with `setPrimaryChild`. The last helper returns false if any node in a collection is not a page.

All of this depends on the old model class name and on `getMarker()`. The model class is becoming `Page`, and the viewlet accessor is becoming `getOverlayBox()`. The other actions (import, page layout, arrange, resize) are moving to the same names in the same change, so this file has to follow or the build breaks. I keep the local variable names, such as `currentPageView` and the boolean `pageView`. They are only locals, and renaming them would add noise to a change that should read as a mechanical type swap.

I am deliberately not adding a compatibility shim, such as a deprecated alias class or a `getMarker()` that forwards to the new accessor. The callers are all inside the project and are being updated together, so keeping both names would only leave two ways to say the same thing. One call stays as it is: `removeMarker`. The page still exposes that removal method in its current form, so the reset-to-default branch becomes `page.removeMarker(page.getOverlayBox())`. It is worth checking that `removeMarker` really survives on the renamed class. Elsewhere `clearMarker` becomes `detachBox`, so the naming is not fully uniform.

Some things have to change with this file. `getCurrentSettings()` in `BaseAction` must now return `Page`, or the assignments here will not compile. The `instanceof` and cast sites all need to move together. If one were missed it would still compile as long as the old class exists, but it would silently stop matching pages. In the resize action the fully qualified name `com.lorrodor.shasta.view.Page` is used rather than an import. That suggests a possible clash with another `Page` type, probably in AWT printing or in that file's own imports. I should confirm that nothing else named `Page` is imported here before relying on the short name.

The edge cases are the same as before. A page with no viewlet returns null from the accessor, and every path already guards against that. An empty `getPages()` list is checked with `size() > 0` before `get(0)` is called. In a mixed selection, non-page items still fall through the `instanceof` test and are skipped. The collection helper still rejects any non-page node. The cast of the first viewlet page to `ClickHandler` is left as it is.

A test should show that behaviour is unchanged. With a multi-selection of pages that share the same first image and layout, the common-item and common-style lookups return that value. When one page differs, they return null. The action should be enabled when at least one selected page has a viewlet, and disabled when none do. Resetting to default should remove the viewlet. Changing the style should leave each page with a cloned viewlet that carries the new layout, and undo should restore the original viewlet from the saved state.